The generated data-binding classes for the checkout shipping group, and the sibling bindings for order status, cart and pricing, call into ViewDataBinding through one-letter members (n, h, o) instead of the library's documented API. Nobody can tell what these calls do without digging, and they only line up with one particular build of the binding runtime. These bindings should use the standard, readable ViewDataBinding methods and the platform API-level check, so that they build against the normal library and stay maintainable. The screen must look and behave exactly as it does today.

In the checkout shipping group binding, the secondary constructor passes the root view, the slot count 28 and sViewsWithIds to ViewDataBinding.n, which collects the tagged views. The field-change override is named o and always returns false. Colors come from ViewDataBinding.h, which takes the color resource first and the view second: the checkbox text color and tint depend on whether the terms are accepted, and the date hint color and date icon tint depend on dateSatisfied. The API-level guards around buttonTintList, imageTintList and the contentDescription of mboundView25 compare ViewDataBinding.n against 21 or 4.

The underlying problem is that these names mean nothing. The name n is used both as a static method and as an integer field that evidently holds the device SDK level, which is unclear and confusing. A reader cannot tell that o is the onFieldChange hook or that h resolves a color from a resource. That makes the class fragile against the actual androidx ViewDataBinding surface, and it is hard to review.

I'll switch to the real names: mapBindings for view collection, onFieldChange for the override, and getColorFromResource for colors. For the SDK checks I'll compare against Build.VERSION.SDK_INT directly and import android.os.Build. I could keep the field access under a clearer name, but reading the platform constant is the normal idiom and needs nothing from the binding base class. I'll keep the existing thresholds of 21 and 4 as they are instead of simplifying the always-true check against 4, because this change should only rename things and not change behaviour.

The trap is argument order. getColorFromResource takes the view first and the resource id second, which is the reverse of the current h calls. Every call site has to be swapped carefully: selectCheckBox for the text_dark, error_message_red and bralalin_red colors, titleText (held locally as dateText) for the hint color, and mboundView21 for the icon tint. A swapped pair would not compile, because an Int and a View are different types, so the compiler catches outright swaps. But I still need to check that each view/resource pairing stays the same. The onFieldChange override must keep returning false, since nothing in this class observes fields, and it must keep its final override modifiers so that it actually overrides the base method.

The same renames are needed in the sibling bindings for order status, cart layout, Bralalin pricing and compare pricing. Each of them calls n for mapBindings, o for the field hook and h for colors, or checks ViewDataBinding.n for the SDK level. In the cart binding, which is written in Java, the calls a, d, t, l, w and the j field on included bindings also need to become setIncludes, executeBindings, setRootTag, invalidateAll, updateLiveDataRegistration and mContainingBinding, and the comments that name them need updating too. Other binding classes in the package probably use the same short names and still need a look so the whole module compiles against one API.

A test should inflate the shipping group layout and check the following. With terms not accepted, the checkbox is enabled and its text and tint resolve to error_message_red. Once terms are accepted, it is disabled, its text is text_dark and its tint is bralalin_red. The date hint and icon should switch between text_secondary_dark or bralalin_red and error_message_red according to dateSatisfied. On API 21 and above, buttonTintList and imageTintList should carry those colors. The address content description on mboundView25 should still be set when its dirty bits change.